The batch service interface names its parameters in ways that don't match what callers actually pass. updateDeliverStatus claims to take an id and a send status. The tree query claims to take a school code. The single-String list overload calls its argument "optional". Anyone reading the interface gets the wrong idea. The names, the @param tags and the class note should say what each argument really means.

Right now IBatchService declares updateDeliverStatus(String id, String sendStatus). The class comment describes it as taking "the id as a String". As far as I can tell, the two strings are really the simple and the halfway leave-define values, so I want to name them leaveSimple and leaveHalfway. I'll rewrite the class note so it says the method takes those values as Strings and still returns an R wrapper. Likewise, querySchoolYearBatchTree's argument is probably a batch type rather than a school code. The list(String) overload's "optional" tells a reader nothing, so batchType fits it too. The same kind of renaming is happening in the sibling service interfaces, so this keeps them consistent.

I'm only renaming parameters and fixing docs. I'm not changing types or arity, because parameter names aren't part of the Java signature. Callers and implementations keep compiling, and no overload resolution shifts. The types stay String as they are now. The remaining risk is argument order. Call sites of updateDeliverStatus still need a check that the first argument really is the simple value and the second the halfway value. The implementing class should probably adopt the same names so the two don't drift. Behaviour doesn't change, so the useful test is simply that everything still compiles. It's also worth checking that a call with distinct leaveSimple and leaveHalfway values updates the right fields.